The data binder mapper still creates the old left-text chat-row binding for the "view_calvabex_chat_rom_left_text" layout. That layout's binding is now a renamed class in the app's UI binding package. The mapper should create that class so the chat room's left text rows inflate correctly.

Right now the mapper imports ViewGigmonChatRomLeftTextBinding from the bare binding package. In the LAYOUT_VIEWGIGMONCHATROMLEFTTEXT case, when the tag equals "layout/view_calvabex_chat_rom_left_text_0", it returns a new instance of that class built from the component and view. The binding for this layout is now CalvabexChatRoomBinding under app.ui.binding, alongside ChatDateBinding and the other bindings already imported from there. So I swap the import and the constructor call to the new class. Everything else in the case stays as it is: the tag check, the LAYOUT_ constant name and the IllegalArgumentException message.

Renaming the switch constant would spread the edit for no gain. I'm keeping the other Gigmon import, ViewGigmonChatRomLeftImageBinding, since its layout isn't part of this. CalvabexChatRoomBinding probably needs a (component, view) constructor. I should confirm that, and check that nothing else still refers to the old class. A test should inflate that layout and assert the returned binding is a CalvabexChatRoomBinding. A wrong tag should still throw.